Where the RMS and outlier-ratio fit values are converted to user units, the code casts variables that are already declared `double` to `double`. These redundant casts are noise that compiler and IDE warnings flag. Remove them without changing what values are returned.

In the AUTOFIT branch and the AUTOFIT_RATIO case, fQuantity and fRatio are local doubles. They hold getRMS() or getOutlierRatio() when getMeanSquareFitParameters() returns non-null, and 0 otherwise. Each is then passed to RvUtilUnits.motorToUser with an explicit (double) cast. Because the variables are already double, the cast does nothing. It probably remains from when the locals were a narrower type, which the "f" prefix hints at. It now just triggers redundant-cast warnings.

I drop the cast and pass the variables directly. Changing the declared types or inlining the ternary into the call would be larger edits with no benefit. Overload resolution for motorToUser is unchanged because the argument type is still double, so the null-parameters fallback to 0 and the converted values stay the same. Nothing else depends on this, so a test needs to confirm only that both properties return the same user-unit values as before, including 0 when there are no fit parameters.